Starting playback with a malformed playbackRate option (for example a value of the wrong type) fails only after a native ExoPlayer has already been created. That player is never released and leaks. A bad option should fail before any player exists.

Right now the start path calls playerBuilder.build() first. It then sets speech audio attributes, adds the listener from createPlayerListener(playbackId) and sets the media item. Only after all that does it call getDouble(options, "playbackRate", 1.0d). If that read throws, probably because the value is not a number, nextPlayer has been built and wired up, but nothing keeps or releases it. I could wrap the setup in a try/catch that releases nextPlayer on failure. But the read has no dependency on the player, so moving it above build() is simpler: a bad value aborts before any native resource exists.

Behaviour for valid input stays the same. The default is still 1.0, and a rate of 0 or below is still ignored, leaving normal speed. I should still check whether any other option reads happen after build() and could fail the same way. A test should pass a non-numeric playbackRate and confirm the call fails without building a player. It should also confirm a valid rate is still applied.